On the profile edit screen, the rows in the 其他资料 section need to show each saved value under its own label, for example 相貌自评 with 7分 and 宗教信仰 with 无神论. Saving an unrelated row such as 家乡 must not shift or overwrite faceGrade and believe in details. The 兴趣爱好 editor must also record a hobby only once, even when the same label appears more than once, and reopening and saving without changes must keep the same value. Otherwise users see and save mismatched or duplicated profile data.

The profile editor builds its 其他资料 rows from the details section of the profile. I suspect the value list and the label list are paired by position, so when one entry is missing or ordered differently, the values slide under the wrong labels. A later save of another row, such as 家乡, then probably writes those misplaced values back into faceGrade and believe. The hobby picker shows a grid of label views. If the same hobby name appears more than once, each copy can be toggled on its own. The saved comma-joined string would then carry a duplicate, or reopening the picker would preselect only one copy.

I would rather key each value to its field and collapse hobbies by name than patch the ordering case by case. A name-based choice stays correct however many copies of a label the grid renders. I still need to check how the editor preselects saved hobbies when it opens, because the save-after-reopen path depends on it.

The test pins down several things. It opens the editor and reads the displayed values under 相貌自评 and 宗教信仰. It saves 家乡, waits for the 修改成功 toast, and checks that faceGrade and believe in details are unchanged. In the hobby editor it taps every label named 羽毛球 that is not yet saved and every saved label that is not 羽毛球, then saves, and expects exactly 羽毛球. It then reopens the editor and saves again untouched, expecting 羽毛球 still. That second round catches both lost preselection and a reintroduced duplicate.